In the side menu, the Home and Live TV entries interfere with each other. Marking Live TV as the selected item does not highlight the Live TV row as it should, because Home shares its key. Each entry needs its own identity so highlighting and lookups act on the correct row.

Right now the HOME constant holds the string "live_tv". The itemsMap setup puts liveTv under LIVE_TV and then puts home under LIVE_TV again. The second put replaces the first, so the map has no entry for the Live TV widget. Any lookup by LIVE_TV, such as markSelectedMenuItem, reaches the Home widget. LIVE_TV is probably also "live_tv", which would explain how the HOME value came about.

The fix is to give HOME its own value, "home", and register home under HOME. Fixing only the map key would not work: if HOME kept the value "live_tv", the two keys would still collide. Callers that pass HOME to select the Home row probably relied on the old value reaching the Live TV path, so they still need a look. A test should mark LIVE_TV as selected, then check that the Live TV text uses the brand colour and the Home text does not. It should also check that clicking each menu item opens the expected screen.